The PlayerEvents posting helpers have misleading names. postStart sends the pause code (11), postPlay resumes (12), postPause actually stops (14), and postSeek posts a raw PlayStatus (for example lock and unlock). Callers read as doing the opposite of what happens. They should be renamed to match the events they send, with no change in behaviour.

In PlayerEvents, each helper posts a fixed PlayerEvent code or a PlayStatus through RxBus, but the names don't match what is sent. Call sites show it plainly. In PlaybackControlsListener, the branch where the player is already playing calls postStart and then shows "视频已暂停". The onStop handler in DLClassPlayerActivity calls postPause. LockToggleListener calls postSeek(5) and postSeek(6) for locking, which has nothing to do with seeking. I'm renaming rather than swapping which code each method sends, because the codes are what the subscribers act on and they are already correct. Only the labels are wrong.

The new names are postPause (11), postResume (12), postStop (14) and postPlayStatus. Reusing the name postPause for a different code is risky. Every existing postPause caller has to become postStop, and every postStart caller has to become postPause, or the code compiles silently with the wrong meaning. I'll go through DLPlayerView, the activity, the controls, the error runnables, PlayerUiController, SwitchPlayerListener and QualityChangeListener one by one. The comment in onStop needs the same update. A test should check that each renamed helper posts the same code or PlayStatus value as before.